The WhatsApp chat-file module does not work as intended today. It is typed as a Telegram chat service, so anything that looks up the WhatsApp service cannot find it. Its file lookup also relies on calls that do not fit the shared helpers. The WhatsApp module should be its own service and should return a plain, non-null list of saved files, matching Telegram.

Right now `WhatsApp` implements `ChatFileService.Telegram`, so it is typed as the wrong service. It imports `common.DateFormatUtils` under the alias `parse` and calls `noti.notiAt.parse()` as if `parse` were a String extension. It also calls `allFiles.filterByLastFile(lastNotiTime)` as an extension, but `filterByLastFile` in `ChatFile` is a member function that takes the file list and the notification time as arguments. `getFiles` also returns `List<FileInfo?>?`, which pushes null checks onto every caller for no reason. I'll make `WhatsApp` implement a new `ChatFileService.WhatsApp` interface next to Telegram and Line. I'll call `DateFormatUtils.parse(noti.notiAt).time` directly and pass the files into `filterByLastFile(allFiles, lastNotiTime)`. I'll narrow the return type to `List<FileInfo>`. Telegram has the same alias and the same call shapes, so it needs the identical fix to keep the two modules consistent.

There is one edge case. `filterByLastFile` calls `first()` on its input, so it throws on an empty list. An empty media folder is a normal case here, so I'll guard that in `ChatFile` and return the empty list unchanged. Tests should check three things. An empty folder gives an empty list, not an exception. Files that fall outside the time window are dropped. The WhatsApp module is recognized as `ChatFileService.WhatsApp`.